On the daily activity details screen, when a past day is being viewed and a new step record for today arrives, the step details for today replace the ones shown for the past day. Live updates should refresh the displayed details only while today is the selected date.

The observer in DailyActDetailsActivity converts each incoming record's recordDate to a LocalDate. When that date equals LocalDate.now(), it clears animFlag and pushes the converted step list into mViewModel.stepDetailsLiveData. Nothing checks which day the user is looking at. So a live update for today overwrites the chart while an older day is selected, and the screen then shows today's data under the past date. The fix is to also require that selectedDate equals the record's date, which in effect means today is selected.

I'm keeping the check inside the observer rather than detaching the observer when the date changes. That keeps the change small and leaves the lifecycle wiring alone. A null recordDate still never matches. Someone still needs to check whether returning to today reloads the latest data through the normal fetch path. A test should confirm that an update for today is ignored while a past date is selected and is applied while today is selected.